The login view model no longer matches the names the rest of the project uses. It still refers to the local user, the user DAO, channel checks, channel configuration lookup and JSON list parsing under names that sibling screens have moved away from. It also calls LiveData, EventBus and HTTP response methods by short, unclear names. The login screen should build and behave exactly as before: phone login, server-time login, SMS sending, region loading and the nickname-setup redirect. Its calls should use the same names as the surrounding code, so the module compiles and stays readable.

LoginNewViewModel drives several flows: phone login, the server-time login, SMS requests, region loading and the check for whether a new user still has to set a nickname. Each of them reaches into shared helpers. The local user goes through AppKernelManager.localUserInfo. Persistence goes through DaoManager's userInfoDao. LiveData updates go through a method called o, the EventBus post goes through m, and the failed HTTP response is read through b. Channel gating goes through ChannelUtil.isTrackEnabled, channel config through UtilManager.getConfig, and region JSON through GsonTools.fromJsonList.

The neighbouring code has settled on other names. SignIUFragment already calls ChannelUtil.isChannelFeatureE and is moving to GsonTools.jsonToList. PlayRoomActivity reads AppKernelManager.localUser, and it is moving its own channel checks onto isChannelFeatureE. Those same files are also swapping short calls like UtilNet.e, SizeUtils.a and the RxJava j and u for their descriptive forms. The cause here is the same: this view model points at names the shared layer probably no longer exposes, so it has to follow.

I'll make this a pure rename pass and change no logic. The short names map to the standard APIs. o becomes postValue on the MutableLiveData fields (loadingLive, finishLive, loginSuccessLive, smsSentLive), m becomes EventBus.post, and b becomes the response's code(). postValue, rather than setValue, matters because these updates fire from network callbacks, which probably run off the main thread. The project names map directly: localUser, userDao, isChannelFeatureE, getChannelInfo and jsonToList. The comment in the phone login path that names AppKernelManager.localUserInfo changes to localUser, so it still describes the ordering rule it states. That rule is that completeLogin has to run before needsNicknameSetup reads the local user.

The one place with real ordering sensitivity is needsNicknameSetup. When signType is 0 and the nickname trims to empty, it fills a Bundle with token, userId and password first. After that it calls deleteAll on the DAO, blanks token and password, zeroes ausPhotoNumber, inserts the user, posts LoginEvent(2, bundle), shows the neadtoset_nickname toast and returns true. The event has to carry this login's credentials, so the order of those calls must stay exactly as it is. Only the receiver names change. In the same way, loadingLive has to be set to false on every exit path: onData, onError, and both onFailed and the result callback in loginWithServerTime. The onError toast still appends the response code to login_failed.

Other call sites probably still use the old names. There are other login screens and anything else that touches localUserInfo, userInfoDao or getConfig, and each needs a look in the same pass. If one is missed, the build breaks in a module I'm not editing. The qid and sqid lookups come from the channel info object, so all three reads must move together.

For tests, the behaviour I want to pin down stays as it was. With signType 0 and a whitespace-only nickname, needsNicknameSetup returns true. The posted event's bundle still holds the pre-clear token and password, and the stored user afterwards has an empty token and password and an ausPhotoNumber of 0. With a non-empty nickname the method does not return true through that branch. A phone login that fails should leave loadingLive at false, and a successful server-time login should post false to loginSuccessLive. Region loading should still produce a fresh list of Region objects parsed from the bundled JSON.